The trip-by-hour screen can crash or fail silently in several situations. A response that fails to parse gives the user no feedback. Swapping the navigation fragment after the activity has saved its state throws. A pending logout subscription can outlive the destroyed activity. The screen should tell the user when a response is bad, and it should stay stable across lifecycle changes.

Today, in the subscriber callback around line 410, any exception is only printed with printStackTrace, so the user sees nothing when the response is malformed. I will show L.generalOkAlert with the existing R.string.alert_response_error message in that catch. In replaceFragment, the comment already says that commit() throws IllegalStateException once state is saved. A network callback can land after onSaveInstanceState, and that kills the activity. I am switching to commitAllowingStateLoss. Possibly losing a navigation fragment swap on restore is a better trade than crashing. Deferring the transaction until onResume would be more precise, but it needs extra state-tracking.

onDestroy already removes the menuHandler callbacks but leaves subscriptionLogOut alone. It probably holds a reference to the activity and could fire after destroy. I will unsubscribe it when it is non-null and not already unsubscribed, before super.onDestroy(). Tests should check three things. A bad payload shows the alert. Replacing a fragment after the state is saved does not throw. Destroying the activity mid-logout leaves the subscription unsubscribed.